The read-aloud screen treats text-to-speech as ready the moment the voice-data check passes, before the engine has actually initialised. Early taps on the read button can fail or misbehave. Leaving the screen stops speech, but the button keeps its "speaking" look and state. The engine is also never released when the activity is destroyed. Speech should only be used once the engine reports it is ready, the button should reset on exit, and the engine should be freed.

Right now onActivityResult sets res to 1 as soon as CHECK_VOICE_DATA_PASS comes back, and only then constructs the TextToSpeech. Construction is asynchronous, so the engine is not usable until onInit fires. Yet onInit is empty, and every call guarded by res == 1 assumes the engine can already speak. The fix is to drop that early assignment and set res = 1 inside onInit, only when status equals TextToSpeech.SUCCESS. A failed init then leaves res at 20, and the guards keep skipping tts calls. The field comment should say that res is tied to onInit success, not to the data check.

In the back-press path, when speech is active, I stop tts if res is 1. Besides that, I need to reset glob to 0 and set the read button background back to R.drawable.spk. Otherwise the UI state and the button image drift out of sync. I'm also adding onDestroy to shut down tts when it is non-null. It is null if the data check failed, which is why I can't use the res guard there. A test should pin down that res stays 20 after the data check and becomes 1 only after a successful onInit. It should also cover that backing out while speaking clears glob and restores the icon.